The view models, FacebookViewModel among them, take their dependencies through an @Inject constructor, but Hilt cannot create them through its standard view model factory. Screens need to obtain these view models from Hilt with their repository, preferences and DAOs supplied, without a custom factory.

FacebookViewModel extends ViewModel and has an @Inject constructor taking ApiRepo, SharedPreferences and more. An @Inject constructor alone does not make Hilt's view model factory produce it, though. Hilt only generates a binding for a ViewModel that carries the @HiltViewModel annotation, so Hilt-enabled screens cannot get this class by default. The same gap exists across the project: RegisterAddressViewModel, HomeViewModel, AlbumViewModel, GooglePhotosViewModel and others are all in the same state.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Constructors stay as they are, since they already use @Inject. Writing a hand-made factory or a map-multibinding module would repeat what Hilt generates, so I won't do that. The hosting fragments and activities probably need @AndroidEntryPoint and a Hilt-aware way of obtaining the view model. Those still need a look. Every constructor parameter must have a binding in a Hilt component, or the build fails. A test should check that each screen gets its view model with dependencies injected.